Several dialogs built by the shared dialog runner work against in-house wrapper types for dialogs, tabs, drawables and value pairs instead of the standard AndroidX and Material classes the rest of the app uses, and a few state holders carry names that no longer say what they hold. In the two-button confirmation dialogs (the first dialog kind and the payment confirmation), the buttons seem to trigger each other's action. Primary and secondary buttons should do what their labels say, and the dialogs should behave like the app's other bottom sheets.

The runner's run() switches on a kind and builds one dialog per case. Most cases create a StyledDialog, sometimes with R.style.BottomSheetDialog, then cast it to Dialog, inflate a layout and wire buttons. The struk-harga case builds its TabLayout tabs as TabEntry objects with icons from DrawableHelper.getDrawable, and it also reads ResourceHolder.value into a local that nothing uses. The date-range case reads the preselected range as a ValuePair, yet the builder is already typed as MaterialDatePicker.Builder<androidx.core.util.Pair<Long, Long>>. So the file speaks two vocabularies for the same concepts.

My plan is to use the library types directly. StyledDialog becomes BottomSheetDialog, keeping the same constructor arguments: the context alone, or the context plus R.style.BottomSheetDialog. BottomSheetDialog is a Dialog, so the existing (Dialog) casts, setContentView, findViewById and getWindow().setBackgroundDrawable calls keep working. TabEntry becomes TabLayout.Tab, since TabLayout.newTab() returns that type anyway. DrawableHelper.getDrawable becomes ContextCompat.getDrawable. ValuePair becomes androidx Pair, whose public first and second fields are read just as before. The dead ResourceHolder read goes. I prefer this over keeping the wrappers as thin aliases, because they add an indirection without adding behaviour, and the Pair mismatch shows they already drift from what the picker API expects.

While I am in here, I want some state types to read for what they are. DistrikResponse in case 1 is really a bag of dialog views, so it becomes DialogViews. LoginHolder, used by the kolektif edit dialog (case 5) and the payment confirmation (case 11), becomes KolektifDialog. NominalInputFragment in case 9 is a kolektif name/number form, so it becomes KolektifFormDialog, and its okButton becomes submitButton. In case 5, DialogHolderRefListener becomes SubmitClickListener with the same 0/1 arguments. These types live in other files, so the renames there, and every other reference to them, have to move in step. I still need to check that the fields used here (context, dialog, titleView, valueView, okButton, cancelButton, recycler, data, model) exist under those names on the renamed classes.

The behavioural fix is in case 0 and case 11. Both listener classes dispatch on their int argument. Right now actionView and okButton get index 0 and secondaryView and cancelButton get index 1. Judging from the wrong-button symptom, the listeners probably treat 0 as the dismiss path and 1 as the confirm path. I will swap the indices so the primary button gets 1 and the secondary gets 0. Before committing, I need to read both listener classes and confirm that mapping. I am not touching case 9's PayClickListener indices or case 5's, because nothing points to a problem there.

Edge cases: ContextCompat.getDrawable is declared nullable, and setIcon accepts null, so the tab still appears. The tab order, edit_harga first and jasa_loket second, must stay as the comment says. In the date-range case, range13 can be null, and the existing null check still guards it. Because BottomSheetDialog applies its own window styling, I should confirm that the transparent background still looks right in each themed case.

A test should tap the primary button of the case 0 dialog and of the payment confirmation and assert that the confirm action runs and the secondary button only dismisses. It should also check that the struk-harga tabs come out in order with their icons, that a preset range prefills the date picker, and that each bottom sheet inflates its layout without a ClassCastException.